The schedule conflicts dialog can crash when it is built, because the conflicting and close-together events it reads from its arguments are force-cast to a typed array. It should show the events it was given, and cope when the arguments are missing or restored from saved state.

In onCreateDialog I read CONFLICT_EVENTS and CLOSE_TOGETHER_EVENTS with getParcelableArray and cast the result straight to Array<ChimeCalendarEvent>. JVM arrays keep their element type at runtime. Once the Bundle has been parcelled, for example after the fragment is restored, getParcelableArray probably returns a plain Parcelable[]. The cast then throws ClassCastException even though every element is a ChimeCalendarEvent. If arguments is null, the cast of null to a non-null array type also throws.

Instead of casting the array, I filter it with filterIsInstance<ChimeCalendarEvent>() and build a fresh typed array with toTypedArray(). I keep the safe calls, so a missing key or missing arguments gives null rather than a crash. The typed getParcelableArray overload that takes a class only exists on newer API levels, so this approach works on every version. Any element of another type is silently dropped, which I accept. createAlertDialog now receives nullable arrays, so I still need to check that it accepts them and handles null sensibly. A test should build the dialog from a Bundle holding Parcelable[] of events, including one that has been parcelled and restored, and with no arguments at all.